On a topic's feed page, the header's "join" button does nothing when tapped. Tapping it should open the post composer with that topic already filled in, so users can post straight into the topic they are reading without typing its name again. The composer should also know the user came from the topic feed list.

In bindExpand, the header sets the talkTitle text to the topic title wrapped in hash marks. It also sets the description memo and shows or hides the back image. Nothing binds a click handler to topicFeedsJoinOne, so the button is inert. The other holders in this area are gaining real click behaviour that routes to pages by PageRouter path, so I will follow the same pattern. I will set the listener inside bindExpand, because the topic title only exists on the BeeTopicFeedExpandModel there, and rebinding then picks up the current topic. The target is PageRouter.Page.WRITEFEED's path with a topic query parameter and source=topicFeedList.

I pass the raw getTopicTitle(), not the hash-wrapped display string. I run it through StringUtil.urlEncode so titles with spaces, '&', '#' or non-ASCII characters survive as one parameter. What urlEncode does with a null title still needs a look. The click class TopicHeaderHolder$1 takes the holder and the built URL, and I should check that it really dispatches that URL. The static block registers five fixfunc ids, and I need to confirm that this still matches the class's native methods. I will also drop the stale comment there. A test should tap join and assert the exact URL it opens, including an encoded title containing '&' and the source value.